The FIDO2 registration check in Fido2Operations is written with short, unclear method and type names that do not read as RxJava at all. Other callers of the same credential lookup are moving to standard RxJava names. I want this check to read the same way so it can be understood and maintained, with no change in behaviour.

Today the registration check takes the result of CredentialRepository.instance.findCredentials and chains three calls, .l(ek.a_2.a()), .s(al.a_2.c()) and .p(...), handing a RegistrationCheckCallback that implements hk.f_2<List<FidoCredential>>. These names are unclear. findCredentials now returns a plain Single<List<FidoCredential>>, and the deregistration path in AccepttoFIDO, along with DeregisterListHandler, is being moved to observeOn, subscribeOn and subscribe with a Consumer. This check should match. So I write the chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.c()), then subscribe, and make RegistrationCheckCallback implement io.reactivex.functions.Consumer. It keeps the accept override it already has.

I use fully qualified names inline, as the other call sites do, rather than adding imports. The call order stays as it is. Schedulers.c() keeps its current unclear name, since only the wrapping is changing here, not which scheduler runs the query. The rule in accept also stays: the user counts as registered only when exactly one credential is found. A test should check that the callback fires on the main thread, and that one credential, zero credentials and several credentials each lead to the same outcome as before.